HomeViewModel exposes every LiveData twice: a typed backing field and a raw-typed public alias pointing to the same object. Callers mix the two names for the same state, which is confusing and loses type checking. Everyone should use the single typed field for each value.

Right now HomeViewModel declares each MutableLiveData twice. There is a typed field such as drawerOpenData, and a raw-typed public alias such as drawerOpen that is the same object, not a copy. The language click listener clears drawerOpen to false before starting LanguageActivity. RecordStartClickListener sets it to true, and HomeActivity observes it. So reads and writes go through the untyped name, and the two names appear side by side. I am dropping the aliases instead of keeping both, because each alias is just another handle to the typed field. Keeping them would leave two ways to reach the same state and would bypass the Boolean type.

Every user of effects, errorFlag, drawerOpen, imageUris and videoUris has to move to the matching *Data field. Comments that name the old fields need updating too, including the cross-reference between the language listener and case 1 of RecordStartClickListener. Behavior stays the same because the alias and the field were one object. videoUris has no caller I can confirm yet, so I still need to search the project for any remaining users. A test should check that clicking the languages entry leaves drawerOpenData false and that case 1 sets it true.